The similar products sheet imports its view binding, navArgs delegate and Disposable from package paths that don't match where these types actually live, so the file doesn't resolve against the project's real dependencies. It needs to point at the correct packages so the sheet compiles again.

The sheet currently imports SheetSimilarProductsBinding from app.binding, navArgs from navargs, and Disposable from reactive. The binding class for layout sheet_similar_products lives in com.rallemex.databinding, and it exposes image, productName, tabLayout and viewPager. The navArgs delegate comes from androidx.navigation.fragment. Disposable comes from io.reactivex.disposables. Related files are being moved to their real packages in the same way, for example navigateToLink moving to links. So this is an import correction only, and no behaviour changes.

I'm not aliasing or wrapping the old paths. That would hide the mismatch, and the real types are already on the classpath. I still need to check that the sheet's use of the binding fields matches the four views the class declares. I also need to confirm it doesn't rely on any extra API that the old types may have offered. The check here is a successful compile, plus the sheet inflating and getting its arguments without error.